The field bound to R.id.header_right_tv is named title2 in ManageLineActivity and in many sibling activities, and some also call the title view title1. The names say nothing about which view they hold. Rename them so each matches the view it binds, consistently across every activity.

In ManageLineActivity the field bound via @Bind(R.id.header_right_tv) is called title2. In initView it is only hidden with setVisibility(View.INVISIBLE), right after title gets the text "管理常用路线". Elsewhere the same view is used as a "取消订单" action, so "title2" misleads readers into thinking it is a second title. The cleanest fix is to name the field after its resource id, headerRightTv. That is the convention already used for fields like bespeakConnectionJourneyPriceTv. Where a screen prefixes fields with m, it becomes mHeaderRightTv. Where the title field is named title1, it becomes title to match the other activities.

This is a pure rename. ButterKnife binds by the annotation id, not by field name, so runtime behaviour, including INVISIBLE rather than GONE, must not change. Every reference in each activity has to be updated together, or the code will not compile. I still need to check the other activities for stray title2 uses. A compile plus a smoke run of each screen, confirming the header looks the same, is enough.